When the playtime command is run with a name that cannot be found, typing characters such as a dollar sign or backslash in that name can make the command error out or show a garbled "could not find player" message. The message should always show exactly what was typed.

In the not-found branch of PlayTimeCommand, the message from MessageConfig.messages_couldNotFindPlayer has its %name% placeholder filled using replaceAll with args[0]. replaceAll reads the replacement as a regex replacement string, so a "$" followed by a digit is taken as a group reference and fails. A lone trailing "\" or "$" throws an IllegalArgumentException. Other backslashes get swallowed. args[0] is raw sender input and has not been checked as a real name at that point, so this is reachable. Since %name% is a plain literal, String.replace gives the same result for normal input and inserts the argument verbatim. That is simpler than wrapping the argument in Matcher.quoteReplacement.

The success branch also uses replaceAll. There the name comes from the stored player and the time from TimeFormatUtil, so the risk is lower, though it probably deserves a look. I keep the holder name MeConfig as is; why it differs from MessageConfig is unclear. A test should run the command with a missing name containing "$1" and "\" and confirm the message contains the argument unchanged and nothing is thrown.